The exception thrown when app lists are requested before a region is set is named `ConnectionException3`. That name says nothing about the cause, so callers and logs end up explaining "region not set" themselves. The exception should carry a name that states plainly that no region is set.

Right now every caller of `MySpinLauncher.getInstance().requireLauncher().getApplicationRepository()` catches `ConnectionException3`. The handlers themselves show what it really means. AppSettingsFragment logs "Region not set, but trying to access the app list." AppsListController says "the region is not set." RegionsTest expects the exception from `getApplicationRepository()` before `setRegion` is called. The numbered, connection-flavoured name is misleading, because the failure has nothing to do with a connection. I'm renaming the class to `NoRegionException` in keyboardlib rather than adding a new type alongside it. A rename keeps one meaning and avoids two catch paths.

In this sidebar virtual-apps fragment, that means changing the import and the catch around the `getVirtualApps()` loop. The log message and the behaviour stay the same. Every other catch site has to follow: ActivityRegistry, ContactsListFragment, AppSettingsFragment, the home widget, WebAppActivity, AppsListController, AppsFragment, SidebarRecentAppsFragment and AppListManagerImpl. Anything else that throws or declares the exception also needs a look. RegionsTest should keep asserting that `getApplicationRepository()` throws `NoRegionException` until a region is set.